In the custom sleep-timer dialog, the hour, minute and second fields break when their content is not a whole number. Clearing a field with backspace, or pasting or typing something non-numeric, crashes the app. A cleared field should stay empty, and any other non-numeric text should leave the field unchanged.

Each of the three TimeField callbacks in CustomTimerDialog passes newValue straight to toInt(). It then clamps the number to its limit: 12 for hours, 59 for minutes and seconds. Deleting the last digit gives an empty string, and toInt() throws on that. Any text that is not a number throws in the same way, so the dialog crashes on ordinary editing.

I'll switch to toIntOrNull() and return from the TimeField lambda when the result is null. Returning means the state is not updated, so the field keeps its previous value. The empty string needs its own handling first. Left to the null path, the old digit would never go away and the user could not clear the field. So I set the matching state (hours, minutes or seconds) to "" before the parse.

The clamping below stays as it is. The existing comment says only the upper bound is clamped, so I am not changing the lower-bound behaviour. Tests should check three things for each field. Clearing it leaves it empty. Text that is not a number leaves the value unchanged without a crash. Values over the limit still clamp, for example "99" becomes "12".